The bundle-merging session in the measurement code no longer builds. The proto helpers it calls for reading event parameters, finding a parameter and parsing stored bytes now live on a different class, and the rest of the package has already moved over. This one file still uses the old location. It also catches IOException around a parse call that does not declare that exception, which the compiler rejects. I want the file to compile against the current helper location, with the same behaviour as before. That includes logging a corrupt stored bundle instead of crashing on it.

BundleSession merges the parameters of a child event into a cached parent bundle. It reads the event id, name and count parameters with the static getParamValue helper and checks for existing parameters with findParam. When the parent is loaded from the database, it parses the stored blob with mergeFromBytes inside a try that catches IOException and logs through the service logger. All of these calls still go through MeasurementConverter. The neighbouring code, such as MeasurementStore and DispatchTask, now calls the same helpers on DataStore, and DispatchTask no longer imports MeasurementConverter at all. The old class has probably been retired, so this file is left pointing at something that no longer resolves.

The fix is to retarget every helper call in the session to DataStore: the four getParamValue reads, the findParam check in the inheritance loop, and the mergeFromBytes parse. Only the owning class changes. The parameter keys, the casts to Long and String, and the null and emptiness checks all stay as they are, so the lookups should behave as before. I could add a local wrapper or restore a forwarding class, but that would just keep a second name alive for the same helpers. It is simpler to follow what the rest of the package already does.

The parse needs more care. The parser can throw IOException at runtime, but mergeFromBytes does not declare it. Once the try calls only that method, Java sees the catch of a checked exception that can never be thrown and refuses to compile. MeasurementStore already handles this with a dead `if (false) throw (IOException) null;` placed ahead of the parse. I'll use the same guard here with a short comment saying why it exists. Catching a broader exception type instead would change which failures go to the "corrupt bundle" log path, and that is not what I want.

A test should store a malformed blob for the parent event and confirm the session logs the error and returns without throwing. It should also confirm that a valid parent bundle still gives the child its missing parameters and decrements the remaining count. The other callers in the package still need a check to make sure none of them reference the old class.